The app cannot show a user their past orders or the orders they can place again. The server has endpoints for a paged order history and for a paged list of re-orderable orders. Nothing on the client calls them, though, so there is no way for screens to get that data. We need the user data layer to expose both lists, one page at a time and tagged with the user's location like other requests. Each request should report that it is loading and then give back the page as the server returned it, so UI code can watch it and render it.

Right now the user repository only drives config loading through RxjavaNetworkRequest, which returns an observable of Resource values. The Retrofit service, RxjavaTelvoTecService, needs two new GET methods, one for v1/order/new-history returning TelvoTecResponse<OrdersHistory> and one for v1/order/reorder returning TelvoTecResponse<ReordersResponse>. Both take a query map. The repository then needs matching methods that screens can call with a page number.

For parameters I'll reuse OrdersHistoryRequest(page).getParametersWithLocation() for both calls, so the page and the location go into the query map the same way each time. I'm assuming the reorder endpoint pages the same way the history one does. That is worth checking against the server. Nothing needs caching here, so saveCallResult stays empty and loadData just wraps the item with Resource.success. Per the doc comments, callers see loading first and then the page as the server sent it. How errors surface depends on how RxjavaNetworkRequest maps failed Results, and I probably want to look at that.

I'm returning LiveData instead of the observable itself because the callers are probably lifecycle-bound ViewModels. I subscribe to asObservable() and push each emission into a MutableLiveData with postValue, since emissions may arrive off the main thread. The cost is that the subscription's Disposable gets thrown away, so a request runs to completion even if nobody is watching. That's acceptable for a single-shot call. postValue can also merge emissions that arrive close together, so an observer may not see loading before a fast success.

A test with a mocked apiService should check several things. Each method should call the right endpoint with the page in the parameters. The returned LiveData should end with a success that holds the exact object from the response. A failed Result should end in an error Resource, not a crash.